When I save changes to a vehicle and leave the app before the server answers, coming back leaves me stuck on the edit screen instead of seeing it close, as it does when I stay in the app. The answer to the save is simply lost. Saving while briefly away should finish the same way as saving in the foreground, and a screen recreated before the vehicle has loaded should not come back blank.

Today SyvirelProfileCreateVehicleActivity registers with eventBus in onResume and unregisters in onPause. Any server response that arrives while paused is dropped. For the initial load that is tolerable, because onResume asks for the vehicle again while vehicleLoadedComplete is false. Nothing asks again for a save, though, so the reply that should close the screen never arrives. Re-sending the save on resume is the wrong fix, since it risks a duplicate write. Instead I keep the subscription for the whole life of the activity: register in onCreate after injection, and unregister in onDestroy. The onResume comment must then describe the new lifetime. Replies arriving while paused will now reach the handlers, which probably finish the activity; that still needs a look.

A related hole sits in instance state. onSaveInstanceState always stores the vehicle. If an edit screen is recreated before loading completes, onRestoreInstanceState restores that empty vehicle and marks loading complete, so no fetch happens and the form stays blank. I save the vehicle only when vehicleLoadedComplete is true or the screen is not an edit. On restore, a missing or unparsable value keeps the current vehicle rather than creating an empty one. The test should keep the ActivityController, click save, pause, wait until the server holds "red", resume, and then wait for isFinishing.